Events that go through the UCR tracker stop at the in-process daemon. It keeps them in a list and answers with a running count, so connection start and end events and tracked node pings never reach the partner API's reporting endpoints. The daemon should forward every event it receives as an event report to the configured reporting endpoints. Its reply to the sender should say whether that report went through. Without this, what the SDK records about connections is invisible to the backend. The telemetry tests should check the reports the server actually receives, not the daemon's internal list.

Today the in-process daemon's sendMessage adds the bundle (or an empty one) to a CopyOnWriteArrayList. It then replies at once with "arg:code" and "arg:received", where "arg:received" is the list's size. DefaultUnifiedSdk builds its tracker on a fresh daemon with no link to the ReportingSink it creates on the next line. So anything sent through UcrTracker, such as connection_start, connection_end and the node_ping events, ends up in memory and nowhere else. The tests lean on this too: they read daemon.messages and pick apart the "arg:event:props" bundles.

The fix is to give the daemon the sink. I'll pass a ReportingSink into the daemon's constructor and keep it as a public field. For each message, I'll build a TrackerEvent from "arg:event:name" and "arg:event:props" and upload it to sink.endpoints. An upload is a network call, and sendMessage is a binder entry point, so I'll run it with Task.callInBackground and send the reply from the continuation. The reply keeps "arg:code". In place of the count it carries "arg:reported", a boolean that is true only if the upload's result is TRUE. A faulted upload therefore reads as not reported. The callback's RemoteException stays logged as before. I considered keeping the message list next to the upload, but a list of bundles that nobody reads would just drift out of step with what the server sees. It also can't say whether a report arrived.

Some edge cases. The old code put an empty Bundle in place of a null one. The new code reads the name straight from the bundle, so a null bundle is no longer handled there; the tracker probably always sends one, but that needs a look. Because the reply now comes asynchronously, callers that read it right after sendEvent have to wait for it. ConnectionTaskAdapter only sees the reply after the upload, which is fine. In DefaultUnifiedSdk I'll move the sink's construction above the tracker so the same sink, using backend.network, serves both paths.

The tests change with this. TelemetryTest builds its daemon over a ReportingSink on OkHttpNetworkLayer with HttpClientConfigurer.EMPTY. In setUp it configures that sink with the local server's base URL and ConnectionReportingConfig.DEFAULT_CONFIG. Most assertions that read daemon.messages now wait on server reports filtered by "name" and compare string fields. Lists arrive as their string form, so "events" is compared against "[completed:null]" or checked to start with "[error:".

In the continuations test, the third continuation is checked by waiting for two reports whose start_session_id is "s1", the end report and the new one. The final count becomes server.reports.size() equal to 3. In the tracking test, the daemon now reports node_ping itself. A filter on "kind" = "event" would no longer pick out the tracked entry alone, so I'll filter on the tag_manager_id instead. The forced/off test's expected total goes from 1 to 2, since the node_ping event is now reported twice: once by the tracking delegate and once through the daemon.

The SDK-level test should pin down that a real session's attempt start and stop reach the partner API through the instance's daemon. The start report should carry reason "m_ui" and list the chosen server. The end report should share the start's attempt_id, and its start_session_id should equal the start's session_id. The basic tracker test should also pin the new reply shape: code 256 comes back, "arg:reported" is true, and the reported ping carries its ip.